Some fragments do not build today. They read the current user's live data from the user manager under another property name, use their host activity as an AppCompatActivity, and register activity-result callbacks whose result type is a supertype of the contract's output. These fragments need to compile and run as they are.

In this shared extensions file I can give the fragments what they expect without editing each call site. I add an alias on UserManager that returns currentUserLiveData unchanged. I also add a fragment property that casts requireActivity() to AppCompatActivity. That cast throws if the fragment is detached or if the host is not an AppCompatActivity. The app's hosts are probably all AppCompatActivity, but I will check that. The harder case is registerForActivityResult. ActivityResultCallback is a Java interface, so it is invariant. A callback typed for a supertype of the contract's output therefore does not match the member function.

I add an overload that takes ActivityResultCallback<in O> and wraps it in a lambda. The lambda's parameter is typed exactly as O. After SAM conversion that inner call matches the member, so the overload does not call itself. When a callback's type matches exactly, the member probably still wins. A test should check that a supertype-typed callback receives the result and that exact-typed calls behave as before. The listening view model, the listening fragment and the grid decoration builder also need their additions so the feature compiles.